The recorder's progress callback hands listeners a second value whose names, such as totalSeconds, maxSeconds or elapsedTime, suggest a total or an elapsed count. In fact it holds the seconds remaining. The parameter and field names and comments should say "remaining" so implementers read the value correctly.

In RDSAudioRecorderManager the timer runnable increments count while count is below vocalMessageDuration. It stores vocalMessageDuration minus count in a field called elapsedTime, which a comment admits is really the remaining time, and passes count and that value to onAudioRecorderUpdate. The interface declares those parameters as totalTime and elapsedTime, which is backwards. In this view the override calls them currentSeconds and totalSeconds, and the comment near the recorder setup says the callback receives a total seconds value. That is also wrong, since with 120 and count 5 the value is 115.

I rename the field and the interface parameters, and I rename the matching parameters in this view and in MessagesFragment, then fix the comments. This is a pure rename with no change in behaviour. Both implementers only display the first argument through DateUtil.secondsToString, so nothing else needs to change. Any other implementers of the listener probably deserve a quick look as well.